The date-format tests still check the preferences dialog's list of dates and how it finds the selected entry. That check works by changing the application-wide date-format setting and then resetting it. The tests should cover only how a project's own date settings pick the format order and separator. They should not depend on global settings state.

Today `DateFormatsTest` holds two tests. The first asserts that `DateFormats.formatDates` returns one entry per `DateFormatType`. It then writes the `EEE_DD_MM` pattern into `AppEnvironment.dateFormat()` and expects `findSelectedIndex` to land on a matching entry at or before that id. Next it sets text that is in no format and expects -1. A `finally` block resets the setting. So the test reaches through the shared `AppEnvironment` singleton and mutates it, and that makes it a dialog and settings test rather than a check of format selection. Other suites in this batch drop their settings, platform and licence cases too. That suggests a trim of the tests down to page setup, preview and core date logic. I could isolate the global state instead, but that leaves a dialog concern in a formats test.

I drop that test and keep `aProjectsDateSettingsPickTheFormatOrderAndSeparator` as it is. Without the test, the `assertTrue` and `java.util.Date` imports are no longer used, so they go as well. I still need to check whether `formatDates` and `findSelectedIndex` have other callers or tests.